The rewarded-ad code talks to the Google Mobile Ads library through short, unclear names like l_2, b_2, c_2 and methods b(), c(), e(). It should use the library's public classes and callback methods, so it is readable, maintainable, and works with the published SDK API.

Right now RewardAdShowCallback extends l_2 and overrides b(), c(b_2) and e(). Judging by how they are used, these are the dismissed, failed-to-show and showed events. Each one clears loader.dialog.rewardedAd, and the failure one also shows the "rewardFail" toast. The names say nothing about meaning, and they tie the code to those odd identifiers instead of the real SDK types. I want to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping each body exactly as it is.

This class has to move together with its callers. RewardAdLoader becomes a RewardedAdLoadCallback and passes this callback to setFullScreenContentCallback. SessionManager.showAd switches to RewardedAd.load and show. Because these are @Override methods, a wrong signature fails to compile, and that check does most of the work. A test should confirm that each of the three events nulls rewardedAd and that only a show failure raises the toast. The rest of the project probably still needs a look for other references to the p3 or j4 types.